Saving or loading the favourites list leaves the private file's stream open whenever serialization or deserialization throws partway through. Over repeated failures this leaks file handles. The file should always be closed after a write or read attempt, whether or not it succeeds.

Right now writeToFile opens a FileOutputStream with openFileOutput(FILENAME, 0) inside a plain try block. It wraps that stream in an ObjectOutputStream and writes the list. The read path does the same with openFileInput(FILENAME), an ObjectInputStream and readObject. If any call after the open throws, control jumps to the catch and the local stream reference is dropped without ever being closed. Whether the success path closes it explicitly still needs a look.

The simplest fix is to declare the raw file stream as a try-with-resources resource in both methods. It is then closed on every exit path without adding a finally block and null checks. I'm keeping mode 0 (MODE_PRIVATE) so a write still truncates rather than appends. I'm also carrying the existing comment over to explain that. The object streams stay as they are for now. I should check whether they are closed or flushed explicitly later on, because the enclosing resource close then runs afterwards. A test should make the object stream throw and confirm that the file stream is closed, and that a later write-then-read still returns the single stored list.